Every screen that calls the server with ResultCallback or TotalResultCallback has to override an onResponse that takes a plain Object, cast it to a list and pass it to a separate parseResult method. This boilerplate is repeated everywhere and relies on unchecked casts. Response handlers should receive the List<String> directly, with the compiler checking the signature.

Today each anonymous ResultCallback has two parts besides its onError override. One is a parseResult(List<String>, int) method that overrides nothing. The other is an onResponse(Object, int) override that casts the response, sometimes to a raw List, and forwards it. This probably happens because the callback base type does not fix its response type as List<String>, so subclasses only see Object. I want the base callbacks to expose onResponse with a List<String> parameter. Each screen can then put its handling straight into that override, marked @Override, and a wrong signature will fail to compile instead of silently never being called. The other option, keeping a forwarding method in every screen, leaves the casts and duplication in place.

The handler bodies stay the same. They still index into the list without checking its size. In IntegralAct, the note that a success needs five entries moves with the handler. ResultCallback and TotalResultCallback themselves still need changing, and every other subclass across the project has to be converted, or it probably stops compiling. A test should pin down that a parsed response reaches onResponse as the expected List<String>.